The recharge result screen has three problems. When a recharge succeeds and the server sends no message, the screen still shows the generic error summary, and an "App_Recarga_Erro" analytics event is logged as if the recharge had failed. The promotional banner that sends users to Google Play opens a broken store page. The receipt section checks the name on a different customer object from the one it just null-checked. Successful recharges should read as successes and count as successes in analytics, and the banner should open the right app page.

In `setMessages`, `resumeResult` always starts as `recargaMulti_rechargeResult_resume_result_error`. The server's message replaces it only when `mRechargeResultBean.message.message` is not empty. So when a recharge succeeds (`mResult` 200) with no message, the user sees the error summary. The method then always sends "App_Recarga_Erro" with "Erro_Exibiu", so successes also inflate the error metrics. I'll choose the default by result: `recargaMulti_dialog_label_success` for 200, the error summary otherwise. I'll send the analytics event only when `mResult != 200`. The event label stays the summary passed through `StringHelper.removeAccentuation` and lowercased. A server message still overrides the default in both cases.

The banner's Play fallback builds "details?id=" + the whole `bannerUri`. That URI is probably market-style and already carries the package in an `id` query parameter. Appending it whole nests one URI inside another, so the store page is invalid. Parsing it with `Uri.parse(bannerUri).getQueryParameter("id")` takes out just the package. If the banner URI has no `id` parameter, the result is the text "null". If the URI is opaque, `getQueryParameter` throws. I still need to check what the backend actually sends. The Meu Vivo branch with `URL_BANNER_MEU_VIVO_WITHOUT_MARKET` stays as it is.

In the receipt logic, the second branch tests `customer != null` but then reads `mRechargeBean.customer.name`. That reads a different object, which could be null, or could disagree with `customer`. Reading `customer.name` keeps the null check and the field access on the same object. Where `customer` is assigned should still be checked to confirm the intent.

Tests should cover four cases. A 200 result with no server message shows the success label and logs no error event. A non-200 result with no message shows the error summary and logs it, lowercased. A server message still wins over both defaults. Tapping the banner with a market-style URI opens a Play details link for just the package id. Test suites elsewhere are also being extended, so these checks probably fit the existing app-level test style.